The push-registration callback in PushFlavorConfig names its parameters `id` and `value`. These names say nothing about what the callback receives, so the response-handling code is hard to read. The parameters should have descriptive names, and the behaviour of success, error and retry handling must stay exactly the same.

The anonymous NetRequestCallback<BaseNetResponse> overrides onReceiveResponse with parameters called `id` and `value`. The first is a nullable String that is probably the request URL. The second is the parsed response. The body reads `value.errno` in several places: to decide on callback.onSuccess(), to check for ERROR_INTERNAL and retry through addPushOnKickOffError while mRetry is below MAX_RETRY, and to pass the code to callback.onError. I am renaming the parameters to `url` and `response` and updating each use in the body. The null-callback guard, the comparisons and the retry bookkeeping do not change. This matches the cleanup I am doing in the same pass elsewhere, such as renaming `tem` to `driverId` in ImConfigStore.

Kotlin accepts different parameter names on an override, but it warns about the mismatch, and named-argument calls would bind to the interface names. I should check what NetRequestCallback declares and probably follow it. No test should need to change. An existing test that covers success, non-internal error, retry up to MAX_RETRY, and the null-callback path would confirm that nothing shifted.